The assistant details screen sets its page state with bare numbers (200, 201, 202, 203). Other screens do the same, and their activities compare against the same raw values. The meaning of each number is only in comments, so it is easy to get wrong. Each code should be referred to by a clear, shared name, and behaviour should stay as it is.

In AssistantDetailsViewModel the request callback writes a magic number into showErrorPage. It writes 203 when results were added to observableList and 200 when there is nothing to show. It writes 202 from onFailing and 201 from onHttpException, and both failure paths dismiss the dialog first. The activities that observe their own screen's showErrorPage field, such as AssistantActivity, SubscriptionMessageActivity and NewCustomerManageActivity, branch on the same literals. The mapping (no data, network error, parameter error, normal list) lives only in comments, so a typo would fail silently.

I'll use named constants in the shared lib_base Constants class under a NetWork group: NOTHING, HTTP_ERROR, OTHER_ERROR and NORMAL_DATA. Setters and observers then read from one source. An enum would be tidier, but showErrorPage is compared as a number and used across many files. Keeping the existing values avoids touching the field's type. Each constant has to keep its old number, or any spot still using a literal would break. Any remaining literal uses in other files probably still need a look. A test should check that success, empty, failure and HTTP error each still produce the same status view as before.